The shared core helper in the base library, privaza.android.baselib.core.PlobalFunctions, carries an old brand-specific name. We want it called AppFunctions, with every caller across the app updated, including the login/register screen. A neutral name makes the library read as generic, and no code should keep referring to the old class.

Today LoginRegisterActivity imports PlobalFunctions and calls PlobalFunctions.getInstance(this) in two places. One is requestLogout and the other is bindShopifyService. Each builds an analytics JSONObject through that singleton. The class is being renamed to AppFunctions in the same core package, so this file stops compiling until its import and both declarations move to the new name. Many other callers need the same edit, among them AnalyticsHandler, CardDetailsActivity, HandleNotificationActivity, AppInitHandler, LogoutHandler, RemoveGiftCardHandler, ShoppingCartFragment and GuestLoginActivity, plus probably more.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. A subclass would keep the old name alive and split callers between two types for a single singleton. The method surface, getInstance and the calls made on the instance, stays the same. To keep the change narrow I'm leaving the local variable name plobalFunctions and other Plobal-prefixed names such as PlobalBaseActivity for now. This is a pure rename with no behaviour change, so the main check is that the whole project compiles and no reference to PlobalFunctions remains. Anything that loads the class by its name as a string or through reflection still needs a look.